The card handler registers its link and submit callbacks on the stream container through opaque single-letter calls, W and X, and reads event data through a() the same way. That no longer fits the container API the rest of the app now uses. Link and submit handling should keep working against the named container properties, following every redirect_url entry.

Right now setUpLinkHandler calls container.W and setUpSubmitHandler calls container.X, each with a lambda. The lambda loops over event.a() and calls handleLink for every entry whose key is "redirect_url". The unclear names hide which callback is which. Other code moving to the newer SDK surface, such as the subview activity's event and renderer changes, suggests those names probably no longer resolve. The container offers linkButtonWithPayloadActionHandler and submitButtonWithPayloadActionHandler as assignable properties, and events expose payload. I will assign the lambdas to those properties rather than look for a method form, and leave the loop body as it is.

One behavior I need to keep is that every redirect_url entry is followed, not just the first. A test should fire a link event and a submit event whose payloads contain redirect_url entries plus some other keys. It should then check that handleLink gets only the redirect_url values and that each handler still returns the same AtomicCardHandler.